The image-picker code in UploadActivity carries casts that lint flags as redundant. One is on the tag passed to the images list's remove call, the other on the result of findViewById for the preview ImageView. The code should be tidied so it builds without these warnings, with behaviour unchanged.

When a picked image is added, the code inflates layout_image and wires iv_close to remove the file from images and the view from imagesLayout. It then looks up iv_image and casts it to ImageView. With a recent support library and compileSdk, findViewById is generic and infers the target type, so that cast does nothing. The cast of view.getTag() to File before images.remove is also flagged as redundant.

I drop both casts and leave everything else as it is. I'm assuming images is a List<File>. Removing by value then resolves to remove(Object), which matches by equals, so the same File comes out whether or not there is a cast. Dropping the findViewById cast only compiles if the project's findViewById really is generic, so that is worth confirming. A quick check should pin down that adding three images and closing one removes the right entry and brings the counter back to 2/3.